The line chart fragment in the now-data visualization screen is hard to read and maintain. It talks to the charting library through short, meaningless identifiers for highlights, line data sets, easing curves, chart refresh and clear calls, and dimension conversion, and it logs through an unclear helper. Nobody can tell at a glance what a call like `A()` or `g(1500, d4.b.e)` does. The code should use the library's readable public types and methods and the project's usual logger, in line with the other chart classes being cleaned up, with no visible change in chart behaviour.

Right now `NowLineChartFragment` builds its highlight list as `List<i4.d>` and casts each visible data set to `g4.m` before calling `e1()` and filtering. It refreshes the chart with `A()`, empties it with `i()`, animates it with `g(1500, d4.b.e)`, converts the extra right offset with `q4.i.f`, and reports missing arguments through `l70.a_2.a.d`. Each of these works, but the names say nothing about intent. Reviewers have to take the nearby comments on trust, for example "Animates over 1500 ms" or "The chart is cleared before the base class binds".

The other chart classes are moving to the MPAndroidChart public names at the same time. `BarChartTemplate`, `AbstractTimeSeriesChart` and `ScoreChartPresenter` now use `Highlight`, `LineDataSet`, `OnChartGestureListener`, `animateY(1500, Easing.EaseInOutQuad)` and so on. I follow the same mapping so the codebase reads consistently. Highlights become `Highlight`, the data set cast becomes `LineDataSet`, the refresh calls become `notifyDataSetChanged()`, the pre-bind reset becomes `clear()`, and the animation becomes `animateY(1500, Easing.EaseInOutQuad)`. I use the same easing choice as the sibling classes, so the motion should match the rest of the app. The offset conversion goes through the library's `Utils` class. For logging, `Timber.e` with the existing message replaces the old call, which means the message is now logged at error level.

I'm keeping the scope to renames that carry meaning and leaving other calls alone. `data.h()`, `e1()`, `it.o()`, `it.g()`, `Y0(...)`, `data.t()` and `Utils.f` keep their current short forms. Renaming those needs more care about which accessor each one really is, and a wrong guess would change behaviour quietly. A larger restructuring of `findHighlights` or the category visibility code is also out of scope. This pass only makes the intent readable.

One spot needs attention. In `findHighlights` the filter compares `it.o()` against the selected entry's x, and I'm writing the right side as `chartEntry.getX()`. That is only correct if `o()` on an entry is the x accessor. I believe it is, because `it.o()` is also what gets passed as the first argument of the `Highlight` constructor. Still, the two sides now look different and I need to confirm they read the same field. The cast in the category update changes from `g4.m?` to `LineDataSet?`. It stays a nullable cast on `getOrNull(category.getDataSetIndex() - 1)`, so an out-of-range, 1-based index still gives null and the code skips it.

Beyond this file, whatever implements or overrides members with these types has to agree. That includes the base `BaseBarLineChartFragment`, the highlight consumers and the value-selected listener. I'll need to check those signatures so the `Highlight` and `LineDataSet` types line up and nothing is still declared against the old names. The imports for `Highlight`, `LineDataSet`, `Easing`, `Utils` and Timber come in with the change.

A test should pin down that `findHighlights` still returns one highlight per visible data set entry sharing the selected x. It should return an empty list when the binding is gone, the entry is null, or the chart has no data. It should also check that toggling category visibility hides the right data set and redraws the chart, and that rebinding clears the old data before the new data appears. A check that a fragment without arguments reports `isShowLatest()` as false is worth keeping too.